The focus listener on the blood sugar input screen reads the activity's view binding through an accessor name that no longer matches the shared binding getter. The project has standardised on one accessor name. This listener should use that name so it compiles and keeps updating the hemoglobin field's hint when focus changes.

Right now BloodSugarFocusListener takes the InputModifyBloodSugarActivity, casts the result of getDatabind() to ActivityInputModifyBloodSugarBinding, pulls hemoglobinEditText from it and passes it with the focus flag to updateHintForEmpty. The binding accessor is being unified as getMDatabind() in many listeners, observers and callbacks. They currently use several spellings: getBinding(), N(), p() and direct mDatabind field access. So getDatabind() is probably out of step with the base class and should switch too. The leftover checkNotNullExpressionValue message, "mDatabind.etMeasureValue", already hints at the mDatabind name.

I'm only changing the accessor call. The cast, the field read, the null check and the hint update stay as they are. I won't add a local wrapper or alias for the old name, because that would keep the inconsistency alive. The binding class also gains tvLinkDevice and tvDelete in its positional constructor. This listener doesn't touch either of them, but the generated subclass still needs a look to make sure it passes them in the right order. A test should check that focusing and blurring the hemoglobin field with empty text still runs updateHintForEmpty on the right view.